The UI tests keep repeating the same boilerplate to read a label's text: cast the looked-up view to TextView, then call getText().toString(). It clutters the assertions and makes them hard to scan. Tidy these reads across the test classes so each assertion states plainly which label should hold which value.

In the circle detail test, the description, the member/post meta and the join button label are all checked by casting circle.findViewById(...) to TextView and calling getText().toString(). The other test classes do the same: the post detail, home, recharge, my fragment, profile and plate tests, plus the profile stat helper. I want each of these reads to become a one-line call, text(container, id), that takes either an Activity or a View. That shared helper probably belongs in AppTest, though the plate test may get it from elsewhere, so I'll check. Once a test no longer mentions TextView anywhere, its android.widget.TextView import should go.

I'm leaving the waitFor lambdas alone. They use contentEquals on the CharSequence, and they work as they are. The helper must still fail clearly if the id is missing or the view isn't a TextView. The behaviour under test doesn't change, so the existing assertions should still pass with the same expected strings, for example "1人 · 14帖" before joining and forum_joined after.